The test noticesScreenShowsTheServersNoticesAndSearchesThem is unreliable because the default test screen is too short: the notices list only composes the rows that fit, so the second notice may never be rendered. The test should see both posted notices regardless of screen size.

The test posts two notices, "Sports day" and "Maths exam", then drives the notices screen and checks what it shows and how search filters it. The list is lazy and only composes rows that fit the viewport, and under Robolectric's default device configuration the screen probably isn't tall enough for both rows (with the first one carrying a body paragraph). The second notice then never exists in the tree, so the assertions about it fail or behave unpredictably.

Scrolling inside the test is an option, but it adds steps unrelated to what is being verified and would have to be repeated after each search. Instead I give just this test a taller screen through Robolectric's qualifiers, h1000dp, using a per-test @Config annotation so other tests keep the default. That means importing org.robolectric.annotation.Config. I also add a short comment explaining why the height is needed, so nobody removes it later.